Tab bar items get navigation ids (menu_tab_bar_item_0 through _4) that probably don't match the bottom bar's menu item ids, so selection and navigation probably don't line up. Each accepted tab should get the bottom bar's own menu id, in the bar's order.

In TabBarViewModel, each accepted tab item gets a navId based on how many items are already in tabItems, not on its config position. Today that maps indices 0 to 4 onto R.id.menu_tab_bar_item_0 through _4. The default branch logs through Timber.e and falls back to item_2, so a sixth or later item reuses it. The bottom bar probably identifies its entries by menu_navigation_home, _shop, _calendar, _wishlist and _account. If so, the generic ids never match what the bar reports, which would explain the mismatch. I'm keeping the per-accepted-item indexing and the fallback. I'm only swapping each slot for the bar's id in the same order, with calendar as the reused third id.

Some other code probably still references the old menu_tab_bar_item ids or builds the menu from them. I need to check the menu resource and any listeners that compare against navigationId. TabBarViewModelTest should pin the new mapping: when an item is skipped, the basket tab still takes the second slot and gets menu_navigation_shop, with home first.